Saving a sort order for a show is broken at the storage level. The helper that merges a new setting into the stored preferences still uses an older key type, an older way of reaching the settings key and an older way of reaching the JSON adapter, so it no longer fits the data source and the rest of the sorting code. Storing an order under a plain show id such as "show-1" should work, should read back correctly, and should leave the orders saved for every other show unchanged.

applySortingSetting reads the current map from the preferences being edited with store.parseSortingSettings, adds a pair for the given id so that an earlier entry for the same id is replaced, maps each SortingSetting to its DataStoreSortingSetting id, and writes the map back as JSON under the sorting settings key. That merge logic is correct. The problem is the names it depends on. It builds a SortingSettingKey, reads key.id, imports a top-level SORTING_SETTINGS_KEY, and calls gsonHolder.value. The lookup helper and the test use SettingKey, and the data source imports SortingSettingsKeys. Because gsonHolder is a `by lazy` delegate, reading it already gives the JsonMapAdapter, so .value is wrong as well.

I will keep the merge exactly as it is and only change its references. The key becomes SortingSettingsKeys.SORTING_SETTINGS_KEY. The id is wrapped in SettingKey, and the stored JSON key is taken from its raw field. The adapter is used directly. parseSortingSettings probably returns Map<SettingKey, SortingSetting> now, and I still need to check that, because the `+` only replaces the old entry if both maps use the same key type and equality. The helper is a top-level function outside the class, so gsonHolder, context and the Context.dataStore delegate in UserSortingSettingsDataStoreDataSourceImpl have to change from private to internal.

The test should store OLDEST_FIRST under the plain string "show-1" and read it back through SettingKey("show-1"). It should also check that "show-2", which has no entry, reads as NONE. Writing a second id and then overwriting the first would confirm that other entries survive.